MultipartRequest in the xtreamcodeslib network package parses response charset and cache headers through a class from the app package. That ties the library to the app and breaks the build wherever that app class isn't present. The library's multipart upload responses should parse without depending on app code.

Right now MultipartRequest.parseNetworkResponse gets the charset by calling MenuWrapperFactory.parseCharset on response.headers. It builds the cache entry with MenuWrapperFactory.parseCacheHeaders. MenuWrapperFactory is imported from com.calrenor.gold.zeuse_new.apps, so a library class reaches up into the application. That is the wrong direction of dependency. The library can't compile or be reused on its own, and any change to that app class risks breaking networking.

Volley already ships HttpHeaderParser with parseCharset and parseCacheHeaders. The new MultipartBaseRequest in the same package uses those too. So I'll switch both calls to HttpHeaderParser, drop the app import, and add the toolbox import. I'd rather use Volley's helper than copy the parsing into the library, because that keeps one well-known behaviour. The UnsupportedEncodingException fallback stays as it is.

I should still grep for other library files that import MenuWrapperFactory. A test should confirm that a response with an explicit charset header decodes correctly. It should also check that a response without one uses Volley's default.